Writing a sign-day reward record to the "reward" collection wipes out every other field already stored in that document. Only this write's fields survive. The write should update its own fields and leave whatever else the document holds untouched, so no earlier reward data is lost.

SignDayReward builds dataCopy, adds the "pck" entry set to path, and writes it with FirebaseFirestore's set() on document(path) in the "reward" collection. A plain set() with no options replaces the whole document, so any fields that other writes or other reward records put there are dropped each time this runs. That is the data loss. Switching to set(dataCopy, SetOptions.merge()) writes only the keys in dataCopy and keeps the rest. I prefer it to update(), because update() fails when the document doesn't exist yet, and set with merge creates the document in that case.

One edge case: with merge, a field this write no longer sends stays in the document instead of being cleared. Any code that relied on the old replace behaviour to remove fields needs a look. The listener chain (NoOpCompleteListener, SuccessLogListener(data), FailureLogListener) stays as it is. A test should seed a document with an extra field, run this write, and check that the extra field survives and the dataCopy fields, including "pck", are updated.